The ghost (spook) registration submit function builds an `id` from first and last name, but nothing uses it; its own comment says so, and the pending document is keyed by email. Remove this dead value so nobody mistakes it for the document key, and keep the step comments correctly numbered.

In `submitSpookRegistration`, the first step builds `id` by lowercasing and trimming `firstName` and `lastName` and joining them with a dot. Its comment says "wordt niet gebruikt", meaning it is not used. The `pending_spoken` document is actually keyed by `email.value.trim().lowercase()`. The leftover value is misleading because it suggests records are keyed by name. The compiler probably also warns about it as an unused variable.

I considered switching the document key to the name-based id. I'm not doing that: email is the more natural unique key, and other code probably reads these documents by email, which I still need to check. So I only delete the variable and its comment, then renumber the remaining steps to 1 to 3 (build data, store, send confirmation mail). `spookData` keeps building `fullName` from the raw names, so nothing else depends on the removed value. A test should confirm that the document is still written under the trimmed, lowercased email with the same fields.